AccountInfoFragment still uses the old call styles. It navigates through a free function that takes the nav controller as an argument, it sets up the date-of-birth picker by passing the edit text in, and it clears the sync flag through a setter method. Other screens are being moved to the receiver-style navigation helper and to plain property assignment on MainActivityViewModel. This screen needs the same update so it keeps compiling and stays consistent with them. Its behaviour must not change.

This fragment calls safeNavigate(navController, id) in three places: the generic error screen when createAccountToken is null, the link-expired screen, and home after a successful login. It also calls setUpDatePicker(dobEditText, ...) and activityViewModel.setAppInstanceSynced(false). The shared utilities are changing shape. Other fragments such as InCallFragment and MakePaymentDefaultFragment now call findNavController().safeNavigate(id, bundle), and LoginFragment assigns isAppInstanceSynced directly. If I leave the old forms here, this file probably stops compiling once the old helpers are gone.

The fix is mechanical. Each navigation becomes navController.safeNavigate(actionId). The date picker becomes dobEditText.setUpDatePicker(format, getter, setter), with the same lambdas. The login branch sets activityViewModel.isAppInstanceSynced = false before navigating home, in the same order as before. I could keep thin wrappers with the old signatures, but the rest of the codebase is dropping them, and two ways of calling the same helper would only drift apart. I still need to check that the extension versions keep the old safeguard against navigating from the wrong destination. I also need to check that the safeNavigate import resolves to the extension.

Nothing in the logic changes. The null-token path still goes to the error screen. linkExpired navigates only when it is true. loginResult navigates only on HttpCode.OK. Tests should confirm three things. A null createAccountToken leads to the generic error destination. An OK login clears isAppInstanceSynced and lands on home. Picking a date still updates dateOfBirth through updateDOB.